The main recipe list adapter is hard to read and maintain. It loads each topic's image and the interstitial ad through unclear short-named classes and fields, and it builds the shared image loader by hand. Nobody can tell what the calls do, and the code is tied to internal details of the image and ad libraries rather than their public APIs. I want the adapter to keep the same behaviour: the same image crop and size, G-rated interstitial requests, a dropped ad on load failure, and a list refresh after filtering. It should say so through the libraries' documented calls, so it builds and reads like ordinary Android code.

Right now onBindViewHolder lazily creates the shared image loader itself. It checks a static field `t.p`, takes a lock, and checks again. It reads the application context from the static `PicassoProvider.b` and throws "context == null" if that context is not set yet. Then it wires up a downloader, cache, executor, stats object and dispatcher by hand. After that it builds a request object, sets an unclear flag `e = true` and `f = 17`, sizes it to 400 by 220, and loads it into `myHolder.image`. I read that combination as a centre crop with centred gravity, probably. The rest of the adapter has the same problem: the ad fields are typed with unclear names, the load callback overrides methods called `b(Object)` and `a(...)` and casts its result, and the filter ends by calling `a_3.b()`.

The image library already exposes this lazy, provider-backed singleton through `Picasso.get()`, and its request builder can say the same thing in one line: `load(imageResId).centerCrop().resize(400, 220).into(myHolder.image)`. Keeping my own copy of the construction is the alternative the code suggests, but it duplicates library internals, and those field names mean nothing to a reader. I'll keep the explicit zero check on `imageResId` and its message, because the comment there documents the requirement on Topic. `Picasso.get()` still depends on the provider having started, so the "context == null" failure mode remains. It just moves into the library.

For the ad, the request becomes an `AdRequest` built with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, with the same "max_ad_content_rating" = "G" bundle. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` stores the ad, and `onAdFailedToLoad(LoadAdError)` clears `interstitialAd`, so a failed load still drops any ad stored earlier. The typed callback removes the cast. The call at the end of the filter is plainly `notifyDataSetChanged()`. The per-bind `ItemClickListener` stays as it is, so each listener still captures the position of its own bind.

This can't stay local to the adapter. `InterstitialCallback` needs to extend the ad library's `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. `HorizontalAdapter` uses the same unclear position and refresh calls and should use `getAdapterPosition()` and `notifyDataSetChanged()`. `ExplanationFragment` should use `onActivityCreated`, `getArguments()` and `setArguments()`. Fields that MainActivity exposes to these classes, such as the sheet flag and the typeface, end up with readable names. Every reference to them still needs a look so nothing points at a stale name.

On edge cases, `centerCrop()` needs a target size, and the `resize(400, 220)` call in the same chain gives it one, so the check at `into()` passes. A topic with a zero resource id still fails fast in bind, before any image request is built. If the interstitial is shown before `onAdLoaded` runs, `interstitialAd` is still null, which is the same as today. Whatever shows the ad probably guards against that already, but it's worth a glance.

A test should start the app under Robolectric the way a device would. Robolectric doesn't start content providers, so the test has to set up `PicassoProvider` first, or `Picasso.get()` hits the null context. Then it launches MainActivity and runs the main looper in steps, because the dispatcher batches results, until every visible row's ImageView has a drawable. It should show that binding doesn't throw, that rows appear with their titles, and that the images really load through the new call chain.